Tidy up the constructor and logging of GetHttpRequestThread. The constructor sets url to an empty string right before assigning the real value. The run method also repeats the "GetHttpRequestThread" literal even though the class already keeps its log tag. This invites drift if the tag ever changes.

In the constructor, tag is set to "GetHttpRequestThread" and body to an empty string. Then this.url is set to "" and, two statements later, overwritten with the url parameter. The empty-string assignment is dead, so I drop it. In run, the two owner.logger.log calls for requestType and url pass the literal "GetHttpRequestThread" instead of tag. Today the output is the same, but if tag is ever renamed these two lines would silently log under the old name. Passing tag keeps every log from this thread under one source of truth.

Behaviour does not change: tag holds the same string, and url still ends up as the constructor argument. Other log calls further down may still use the literal, which probably needs a look. I am not touching the shared owner state mentioned in the comment here. This is cleanup only, so a test would at most check that both messages are still logged under the same tag at level 2.